The phone-change screen and many other screens test strings with `org.apache.commons.lang3.z0` and its `I0` method. Those names are unclear, so nobody reading the code can tell what condition enables the next button. We want the standard, readable Commons Lang emptiness check everywhere, so the code is understandable and easier to maintain.

In this activity, `observeViewModel` watches `vm?.phoneChanged`. While `!z0.I0(phone)` holds, it enables `bt_next_one` and gives it the `bg_withdrawal_can` background. Otherwise the else branch disables it with the greyed background. The comment above also refers to `z0.I0`, so a reader learns nothing about the rule.

I read `I0` as the null-or-empty test, and `N0` in the poster holder as its negation. The call sites use them that way: a url defaulting to "", a `tradeNo` that stays null, and a missing `userPhoto`. That probably matches `StringUtils.isEmpty` and `isNotEmpty`, so I swap the import, the call and the comment. I keep `isEmpty` rather than moving to `isBlank`. That keeps behaviour the same: a whitespace-only phone still enables the button.

The same rename runs through the other files. In the settings screen the code already writes `StringUtils.I0`, which also needs correcting. After that, nothing else should import `z0`, and that still needs a search across the project.

A test should pin that a null phone or "" leaves the button disabled and greyed. A non-empty phone should enable it. A phone of only spaces should also enable it, to confirm the check is emptiness and not blankness.